The tag DAO's observable queries, all tags and the non-trashed notes for a tag, return an unclear type (p_2) built through an unclear call on the database (e.b). Callers can't tell what they get or how to observe it. Other DAOs are being moved to Room's LiveData too. These two queries should hand back standard LiveData that refreshes when the tables they read change.

Right now getAllTags and getNotesForTag acquire a RoomSQLiteQuery, bind the tag id where needed, and pass the table names plus a callable (TagListCallable or NotesByTagCallable) to this.database.e.b, returning p_2. The comments say the callable keeps the query and releases it only on finalize, so ownership already sits with the callable. I want that behaviour unchanged: the same tables ("tag_table", or "note_table" with "notes_and_tags"), the same SQL with is_trash = 0, and the same callables. Only the observation mechanism and the return type change. I'll go through getInvalidationTracker().createLiveData with inTransaction set to false and return LiveData. That matches what CategoryDaoImpl and NoteDao get in the same pass. Keeping the unclear e.b path would leave this DAO as the only one out of step.

The TagDao interface has to declare LiveData for both methods, and the d1.p_2 import gets replaced. Callers that observed p_2 probably need updating as well; that still needs a look. The table list must cover every table the query reads, or the data won't refresh when notes or links change. A test should insert a tag link, then trash the note, and check that the LiveData from getNotesForTag re-emits and no longer includes that note.